The level-up celebration screen works, but its code is hard to follow. Local state has names like "again" and "sc", and the X2 flag is called "mystery". The result area is called a dialog, though it is really the X2 and OK buttons. The screen also goes through several duplicate lookups and pass-through wrappers to reach the food picture, name and bonus. I'd like names that say what each piece is, and direct calls to the single real helpers. Nothing visible should change: the animation, button timing, images, texts and reward requests stay the same.

The screen has two parts. In mergeSuccessContent, a LaunchedEffect sends GameAction.LevelUpReward when the view appears. animatedMergeIcon runs animStep through 1, 2, 3 and 4 using finishedListener callbacks. The icon starts at level-1, splits by one twelfth of the screen width, closes, switches to the new level and springs to 1.15. The result area shows X2 and OK. X2 is enabled only at step 4 with canDouble, and OK resets animStep to 0 and calls onNext. specialMergeContent shows the food image, and after 800 ms its name and a truncated bonus percentage. The logic is fine; the names are the problem. "again" is the level the icon currently shows. "sc" is the scale. "mysteryEnabled" gates the doubling button. "mergeResultDialog" is not a dialog but a column of two buttons.

Lookups also go through several indirections. ResourceMapper.get, hu0.b and foodImageRes all return the same drawable. levelName and levelBonusRate are one-line aliases of foodName and foodBonus. MergeSuccessComposables.mergeSuccessLambda2 is really the OK button. At the end of this file sit forwardMergeSuccessContent and forwardSpecialMerge. These are ConstraintLayoutScope extensions that only pass this into mergeSuccessContent and specialMergeContent. A reader has to walk through each wrapper to find out that nothing happens there.

I will rename the local state to shownLevel and scale and the flag to doubleEnabled, and rename mergeResultDialog to mergeResultButtons. Every image call will go to foodImageRes, and the panel will call foodName and foodBonus directly. With those call sites moved, the aliases and the ResourceMapper and hu0 objects can go. The two forwarding extensions will also be deleted. The caller in MergeSuccessComposables can call mergeSuccessContent and specialMergeContent itself and pass this as the scope, since both already take ConstraintLayoutScope as a parameter. Keeping the extension form and deleting the plain functions would also work. But the plain functions are what animatedMergeIcon's style already uses, and they keep one path instead of two. In the same place, mergeSuccessLambda2 becomes okButton, and the caller's starBlingBlingBg ref becomes mergingImage, which is what it is passed as.

The reward request currently calls UserSession.current() both on appearance and on retry type 1. I will switch both to UserSession.level(), which better describes the value passed to LevelUpReward. I still need to confirm that level() returns exactly what current() did, so that the request payload does not change. The retry dialog's branches stay as they are. Type 1 re-requests, type 2 dispatches LevelUpDoubleReward, and ClearLevelUpRetry is dispatched after either.

Edge cases are mostly about not breaking the animation chain. The finishedListener conditions must stay the same. The dx listener moves 1 to 2, and on 2 sets the shown level and moves to 3. The scale listener moves 3 to 4. If any of these is touched during the rename, the sequence can stall before step 4, and X2 would then never enable. The canDouble alpha of 0 must keep its layout space so OK does not jump. The truncating toInt on the bonus percentage must stay as it is.

For checks, a compose test should drive the clock and confirm that animStep reaches 4 and the result area fades in. X2 should ignore clicks before step 4 or without canDouble, and OK should set animStep to 0 and call onNext. The special-merge path should show its details only after 800 ms. A unit test should assert that foodImageRes returns the special drawable for special ids and the level drawable otherwise. Another should check that a foodBonus of 0.155 renders as "+15%". Finally, a search should confirm that nothing else still calls the removed wrappers or aliases.